The web-view screen no longer compiles against the reworked base activity. That base now exposes the layout id, fragment container id, tag and binding as Kotlin properties, and the network success state is no longer generic. The screen needs to match the new contract without any change in behaviour.

StaticWebViewActivity still overrides getLayoutResId(), getViewDataBinding() and getFragmentResId() as functions, and handleNetworkSuccess still takes a generic NetworkState.Success<*>. It also casts binding to ActivityStaticWebviewBinding. Sibling activities such as Splash, GeneratePlan, MetricsSelection and LifestyleSelection are moving to override val layoutResId, viewDataBinding, fragmentResId and TAG with getters, and MealPastPlanFragment is moving to a non-generic NetworkState.Success. That means the base class has probably become Kotlin with abstract properties, so the old function overrides no longer match anything.

I'll convert each override to a property with a get() so every read is still evaluated fresh. This matters for fragmentResId, which must keep throwing NotImplementedError only when read, not when the activity is built. TAG and viewModel already use property form. I'm dropping the cast on binding, which only works if the base now types binding as the generic binding type. The others still cast, so I need to check that this compiles. A useful test is launching the screen and confirming setData runs and nothing touches fragmentResId.